On the prize record screen, if loading more records fails because of a network error or an unsuccessful response, the page counter is left advanced. The next load-more then skips a page of records. A failed load-more should leave paging where it was, so retrying fetches the same page.

Both the current and the historical prize lists read the same `pageNum`, and it is probably incremented before a load-more request. `getPrizeRecord(result)` handles failure in two places: the non-success branch calls `showEmptyView(3)`, and the throwable handler shows a toast. Neither touches `pageNum`, so a failed page still counts as consumed. A terminate-style callback already exists that, when `result == 0`, chains `getPrizeRecord(1)` for the history list. That history request needs the current page value, so decrementing inside the error handlers would be too early.

I'll record a failure in a field instead. The callback that already runs at the end of each request will step `pageNum` back only in the `result != 0` path, after the history request has used the page, and then clear the flag. Because the flag is shared, a failure in either request, or in both, causes only a single decrement. The `pageNum > 1` guard keeps the counter from dropping below the first page.

Tests should check three things: a failed load-more followed by a retry requests the same page; a failure on page 1 leaves `pageNum` at 1; and failures in both the current and history requests still decrement only once.